On Android 8 and later, the keep-alive service's notification channel is created with no importance at all. A foreground service's notification is refused on such a channel, so the service cannot stay in the foreground. The channel should still be as quiet as possible.

In KeepAliveService, on API level O and above, the code builds a NotificationChannel from channelId and channelName with NotificationManager.IMPORTANCE_NONE, then registers it when the manager is non-null. The notification uses a custom RemoteViews layout. The service then probably posts that notification on this channel to run in the foreground. The system does not accept a foreground notification on a channel with importance NONE, and that defeats the whole purpose of a keep-alive service. The fix is to raise the importance to IMPORTANCE_MIN. It is the lowest level the system accepts for a foreground channel, so the notification stays silent and collapsed. I'll add a short comment saying why NONE isn't used, so nobody "optimises" it back later.

One catch is that a channel's importance can't be changed after it is created. Devices that already created the channel with NONE will keep that setting until the app's data is cleared or the channel gets a new ID. I still need to check how channelId is defined and whether I have to deal with that here. Pre-O devices don't use this path. A check on an API 26+ device should confirm that the channel's importance is MIN and that the service reaches the foreground without being refused.